Several server requests in the HTTP helper parse the response inside a callback and hand the result to a caller's Handler. If the response is malformed, for example missing its "data" field, the parse error is only printed to the log and the caller never hears back. Screens waiting on shop edit info, courier info, push messages and the service type list can sit in a loading state indefinitely. Every such failure should reach the caller as a distinct failure message, so the UI can stop waiting and show an error.

Right now the callbacks for ShopEditInfo, CourierInfo, PushMessage2, the ServiceType list and one other request share a pattern. They call jsonData.getString("data") or getJSONObject("data"), map the result with JsonUtils.jsonStringToEntity, wrap it in a Message and send it. Any JSONException is caught and passed only to e.printStackTrace(). The Handler gets nothing, so the caller cannot tell a slow request from a broken one.

The fix is to send a reply from the catch block. The simplest choice is handler.sendEmptyMessage(102), with 102 as a single failure code that each caller can switch on. I could wrap the exception in a Message object or add a per-request code, but callers only need to know that parsing failed, not why. One shared code keeps the handlers uniform. The printStackTrace stays for debugging.

Some edge cases only become reachable through this path. In the PushMessage2 request, getJSONObject("data") throws when "data" is absent, so that case now ends in 102. In the ServiceType request, getJSONObject("data").getString("list") throws when either key is missing, so that also ends in 102. I'll update the comments at each site to say so. Other non-exception branches, such as a null parsed entity or an empty list string, are separate from this exception path. I'll leave them as they are here and not describe them as covered.

Every Handler that receives these replies needs a look, probably in the activities or fragments that call these methods. Each should treat what == 102 as a failure: dismiss any progress indicator and show an error. I also need to check that 102 does not already mean something else in those handlers. A test should feed each callback a JSONObject without "data", or for ServiceType one whose "data" has no "list", and assert that the handler receives exactly one message with what 102. It should also confirm that a well-formed response still delivers the parsed entity in msg.obj.